The app's message center, notification, interaction and like screens cannot be reached: they have no navigation routes, and the notification DI list registers only the domain module. I want these screens navigable and fully wired through the shared notification modules, so tests and the app use the same setup.

Right now `notificationModules` only calls `modules(NotificationDomainModule)`. The data module and the screen view models are left out, although the doc comment says the list registers both domain and data. Because of that gap, `MessageScreensTest` boots with its own `modules(NotificationDomainModule, NotificationDataModule)`, and the production graph has no composables for the msg, notification, interaction, like or feedback-list screens. I'll make `notificationModules` register both modules plus factories for `MsgCenterViewModel`, `NotificationViewModel`, `InteractionViewModel` and `LikeViewModel`. Then I'll add the matching `composable` entries in `appNavGraphProvider`.

The test should call `notificationModules()` instead of listing modules by hand. That way it exercises the exact wiring the app uses rather than a copy that can drift. The test already imports the interaction view models. `replyAndLikeReachMyMessages` should still show that a reply and a like reach my messages. It should now also catch a missing data module in the shared list.